When a Drive backup fails before the commit step, the backup continuation hands back null instead of a task. Downstream chaining then breaks or throws an unhelpful error. A failed backup should surface as a failed task carrying the original exception, so callers can react.

BackupCallback is a Continuation whose then method writes the backup into driveContents, builds a MetadataChangeSet titled "SettingADA" with a "text/plain" MIME type, and returns driveClient.commitContents. Any exception in that block is caught, printed, and commitTask is set to null. A continuation that returns null means the next continueWithTask or listener gets no task at all. That probably causes a NullPointerException or a silent dead end, and the real cause is lost.

I will keep the try/catch and still print the stack trace. In the catch I return Tasks.forException(e), which needs the Tasks import. This keeps the continuation's type the same and sends the real exception down the failure path, so callers still get a task. Rethrowing would also fail the chain, but I would rather keep the current catch structure. The comment about returning null needs to say "failed task" instead. Any caller that checks for a null result still needs a look. A test should force the file read to throw and then check that the returned task is unsuccessful and that its exception is the original one.